Several sprite-pool bugs make games fail or draw wrongly. Creating a sprite when the pool is full crashes instead of telling the caller there is no room. A freed slot keeps its queued animations, so a sprite reusing it can play leftovers instead of its own first animation. Changing a sprite's texture leaves one reference too few, so the texture can be freed while still in use. Cropped tiling clips the wrong amount when the rectangle is offset from the origin. Rotated or scaled sprites on the canvas renderer are misplaced when the renderer zooms. Each case should behave correctly.

Each of these is a small, local error in the sprite factory, so I am fixing them together. The creation path scans mAlive for the first free slot and breaks out of the loop. When every one of the MAX_NUM slots is alive, the loop finishes with i equal to MAX_NUM, and the code then indexes the per-slot arrays with that value. The existing comment even admits that this throws. The simplest contract is to return -1 right after the scan, before mDeadIdx or mCnt change, so the pool state is left untouched. The callers that can hit a full pool will need to check for -1. A test should fill the pool until getSpritesNum reaches MAX_NUM and then expect -1 from create().

Release already zeroes the play mode in mFpiParams for the slot. It does not drop whatever frame-play entries are still queued for that id. When the slot is handed out again, the old queue can take over once the new sprite's first animation is requested. So release also has to clear the queue for that id (fpClearQueue). Resetting the play mode alone is clearly not enough. The test should create a sprite, queue animations, release it, create a new sprite in the same slot, and check that its first animation is the one that plays.

In the texture-change path, a releaseTexture call follows setTexture. Its comment claims that setTexture took an extra reference to the same id. As I understand setTexture now, it adds the new reference and then releases the old one itself. The extra release is therefore one release too many, and it can drop the texture's count to zero while the sprite still uses it. I will remove that call and rewrite the comment. How setTexture orders its add and release is worth checking again, because this fix depends on it.

In utTileToRect, posY is tileH*i+top, and posX carries the left offset in the same way. The overhang past the target rectangle is therefore posX+tileW-(left+width), and the current sx and sy leave out left and top. The clip rect is also wrong in two ways. It writes width-sx where the tile-local extent is tileW-sx, and the if/else sets only one axis, so the other axis keeps stale data whenever a tile overhangs both edges. I will compute both extents every time and use the full tile size on any axis that does not overhang.

In the canvas path for transformed sprites, gtPosX and gtPosY are added before postScale by gtScaleX and gtScaleY. That means the renderer offset gets scaled along with the sprite. The plain path applies the global scale first and then the offset unscaled, so I will move the offset into its own postTranslate after the scale. Once the two paths compose the same way, zoomed rotated sprites should line up with plain ones.